Parsing the transportation cities server reply with Gson does not fill in the city list, because the list sits under the JSON key "responseBody" rather than under the field's own name. The cities from the reply should be readable, starting with each city's code.

The response wrapper TransportationCity.TransportationCitiesServerResponse holds its cities in a field. The server sends that list under "responseBody". The field probably carries a key annotation that Gson does not read. Gson would then look for the Java field name, find nothing, and leave the list null. So getTransportationCities() would fail for anyone who parses the reply with Gson. Other wrappers, such as Vendors' list and HoldReservation's holdedReservation, have the same "responseBody" naming. I am moving those to Gson's SerializedName too, so this class should follow the same pattern rather than use a custom deserializer or rename the field to match the JSON.

The existing test covers a city built by hand, with its title, tag and code "ALX". I will extend it to parse a small reply, {"responseBody":[{"code":"ALX"}]}, with a plain new Gson(). The test then asserts that the first city's getCode() returns "ALX". That checks two things: the wrapper maps "responseBody" to the list, and the city's own code field maps from "code". The city class's field naming still needs a look to confirm that the second mapping holds.